The ranking leaderboard's "me" row block is written against low-level composer plumbing. It takes an explicit composer and change-flags parameter, builds its modifier through unclear helper calls, and passes padding and flags by hand. It should read as a normal Compose function that the compiler handles like the rest of the screen. The visible result must not change: the current user's entry on a white, rounded background, and a click that still selects that user.

Right now RankingLeaderboardVisibilityBlock is a plain extension on AnimatedVisibilityScope that takes `composer: Composer?` and `changed: Int`. It casts categoryState to the loaded state without checking, and if `me` is non-null it calls LeaderboardUserItem. The modifier comes from `fj.a_2.k(Modifier, ThemeColors.White, b0.g.a(8))`, whose meaning is unclear, and `pad = 8` and `flags = 0` are threaded through by hand. Neighbouring code in this package, such as WeekItemContent and RankingScreenContent, is moving to ordinary @Composable functions that drop the bit-flag skip logic. This block needs the same treatment, or it can't be called from the converted callers.

I'm marking the function @Composable and dropping the composer and changed parameters. The modifier becomes `Modifier.background(ThemeColors.White, RoundedCornerShape(8))`. It also uses the argument names LeaderboardUserItem should expose: user, tabFilter, periodFilter, modifier, onUserClick. I still need to check that signature, and that every caller stops passing composer and changed. Read literally, `RoundedCornerShape(8)` is 8 percent, not 8 dp, and I can't tell from the old call which one was meant. That needs confirming. The unchecked cast and the silent skip when `me` is null stay as they are. A test should pin down three things: the row renders only when `me` is present, it has the white rounded background, and clicking it goes through RankingUserSelectAction to the view model.